The click handler that switches on a kind value (0 loads sales groups, 1 refreshes, anything else loads the company list) is hard to read and maintain. It implements Function0 with no type argument, returns a bare Object, and starts its loaders through an unclear helper, `O3.F_2.x`, with positional nulls and a magic `3`. It also calls `refresh` in a static style. I want the handler to read as plain, typed coroutine code. Each click should still read the latest int from state and start the same work, as the neighbouring click actions do.

Today `StateAction.invoke` reads `state.getValue()` when it is invoked, casts it to Number and takes its int. For kind 0 it passes that int to `O3.F_2.x` with the view model's scope, two nulls, a `new SalesGroupLoader(viewModel, value, null)` and the literal `3`. Any kind other than 0 or 1 does the same with `CompanyListLoader`. Kind 1 calls `DashboardViewModel.refresh(this.viewModel, value2)`. The helper's name says nothing about what it does, and the nulls plus the `3` are only readable if you already know the launch defaults. The raw `Function0` and the `Object` return type lose the fact that the handler always returns `Unit.INSTANCE`.

I'll declare the class as `Function0<Unit>` and narrow `invoke` to return `Unit`. I'll start each loader with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls and a bitmask. The block becomes a lambda that builds the loader from the view model and the captured int. A few other call sites use `launch$default` with the same null, null, 3 shape. That would be a smaller step, but it keeps the unreadable arguments, so I'll follow the explicit form that `ConfirmAction` and `LaunchRequestAction` use. Kind 1 becomes an instance call, `viewModel.refresh(value2)`.

I still need to check several things before relying on them. `SalesGroupLoader` needs a two-argument constructor and an `invoke(scope, continuation)`. `CompanyListLoader` needs a two-argument constructor and a `load(continuation)`. `DashboardViewModel` needs a public instance `refresh(int)`. The `Number` cast stays, so a state that holds something else still fails at click time. The int must stay in a local captured by the lambda, so the value read at click time is the one the loader gets. Tests should cover three things: each kind starts the right work or refresh with the current state value; changing the state between two clicks changes what the second click uses; and `invoke` returns `Unit.INSTANCE`.